The route helper classes do not agree on which router types they use. Some implement RouterBinder and extend IntentBuilder, others implement RouteBinder or Injector and extend BaseIntentBuilder, and a few still take support-library fragments. The BankCardReadme route helper should use the same binding interface and activity builder as the other screens. That keeps one launch path and one injection contract across the app.

BankCardReadmeActivity_Router currently implements RouterBinder from the router's inject package, and its BankCardReadmeIntentBuilder extends IntentBuilder. Neighbouring helpers are moving to Injector from the template package, with builders extending ActivityBuilder. ActivityBuilder is itself being rebased onto BaseIntentBuilder, and its navigate and startForResult now carry @Override. That suggests the launch contract is declared on the base and implemented in ActivityBuilder. Extending the bare intent builder would probably leave this helper without the fragment-aware start logic. So I swap the imports, the implemented interface and the builder's superclass to match. I keep the public names intent(...) and BankCardReadmeIntentBuilder so existing callers still compile.

The builder's constructors take a Context and probably a Fragment of each kind, and they pass those straight to super. I still need to check that ActivityBuilder has matching constructors for each. I also need to check that this helper's bind(Object, Bundle) matches Injector's signature, including the BankCardHolderInfo extra. A test should build an intent from each entry point, confirm the extras land under the documented keys, and confirm bind copies them back into the activity's fields.